The view models publish API results to their LiveData fields through a method named `j`, which is hard to read and tells maintainers nothing about what it does. Results and errors should be published through the standard, recognizable LiveData value-setting call, with the same behaviour as today.

In ContactSupportViewModel, the response handler pushes FAQ lists, FAQ module lists and ErrorDetails into `faqs`, `faqModules` and the shared `liveData` by calling `j(...)`. The name is unclear, and a reader can't tell whether it posts asynchronously or sets synchronously. The same pattern runs through OutageViewModel, AccountViewModel, UsageViewModel and probably other view models. I'm replacing each call with `setValue`, which is the standard synchronous setter. I need to confirm that `j` really forwards to `setValue` and not `postValue`. If these handlers can run off the main thread, `setValue` would throw, so I have to check where the callbacks are dispatched.

Nothing else changes in this file. The `ArrayList<*>` guard on modules stays, as does the hard cast on FAQs and the shared error stream keyed by id. The other view models need the same rename. After that, whatever defines `j` can probably go once nothing calls it.

A test should check that a SuccessResult for "GET_FAQ" updates `faqs`, that a non-list payload for "GET_FAQ_MODULES" leaves `faqModules` untouched, and that an ErrorResult delivers ErrorDetails carrying the id.